Logging in a chosen seeded user in the Robolectric tests is copied into two test base classes, MineTest and HomeTest, as separate loginAs helpers. AppTest's own login already does the same for the first seeded user. The copies can drift apart. Every test should log in any seeded user, by phone number, through one shared helper on the common base, with the same behaviour as today.

Today MineTest.loginAs and HomeTest.loginAs are almost identical. Each builds a throwaway Activity with Robolectric and runs LoginTask with the shared PASSWORD and TYPE_PWD. Each fails with an AssertionError in onFailure, waits until a User arrives, and then stores it through MyApplication.getInstance().setUser. HomeTest's comment says AppTest.login does this for the first user only. That gives three copies of one flow. I want AppTest.login to take the phone number, so both subclass copies can go. The wallet, rules, integral, home jobs and message tests then call login(RICH), login(NEWCOMER), login(NO_PAY_PASSWORD) or login with a literal number. I am not adding a new name on each subclass, because the base already owns this helper. Existing callers of the no-argument login still need a look: either an overload for the first seeded user or updated call sites.

The failure must stay loud, so onFailure keeps throwing, and the User is still returned and set on the application. MineTest.byText is also a generic view search, so it probably belongs in AppTest too. I need to confirm its callers still resolve. Imports the copies used, such as LoginTask, User, AbstractHttpResponseHandler and Robolectric, become unused and should be dropped where nothing else needs them. The existing tests are the check: each one should still reach its screens logged in as the same user.